The item view holder used by our list adapters names almost all of its chained setters with an unexplained "2" suffix: setVisibility2, setTextColor2, setChecked2, setOnClickListener2 and so on. A few siblings such as setSpannableText and setBackgroundTint have no suffix. Every adapter that binds rows has to use these awkward names, and readers wonder whether a "non-2" version exists or behaves differently. Please give these setters plain names matching the Android view methods they wrap, update every caller, and tidy any dead code in the holder along the way. Row binding behaviour must not change.

The holder is a thin fluent wrapper over RecyclerView.ViewHolder. Each setter looks up a view by id through findView, applies one Android call, usually after an instanceof check against TextView, ImageView, Checkable, CompoundButton or MaterialButton, and returns this. The ones that touch any View, such as setVisibility2, setBackground2, setElevation2 and setEnabled2, skip the check. The doc comment on setVisibility2 notes that an unknown id throws from findView. setIconTint2 is skipped below Lollipop. None of these bodies depend on the suffix. Nothing in the class explains why the suffix exists, and setSpannableText, setBackgroundTint, setItemBackground and setItemLongClickListener manage without it.

The plan is a straight rename. setTextColor, setTypeface, setVisibility, setBackground, setChecked, setCompoundDrawables, setElevation, setEnabled, setGravity, setIconResource, setIconTint, setImageDrawable, setImageResource, setMaxLines, setOnCheckedChangeListener, setOnClickListener and setOnLongClickListener all keep their parameters and bodies. The holder extends ViewHolder, not View, so these names do not override anything. I still need to confirm that the class has no existing method with the same name and parameter types, since that would be a duplicate. The compiler will report it if so.

I could keep the suffixed methods as deprecated aliases that delegate to the new names. That fits if outside code depends on this class. Every caller I know of is in this project, though, and keeping both spellings would preserve exactly the confusion I want to remove. Dropping the old names also makes the compiler list every call site I miss.

Two small cleanups fit here. The constructor runs new HashMap<>(8) and throws the result away. Nothing stores it, so it is only a wasted allocation, and removing it lets the java.util.HashMap import go too. The static create factory assigns the holder to a local only to return it, so it can return directly. Neither change affects behaviour. The view is still tagged with the holder in the constructor.

Callers need updating across the adapters. FileListAdapter uses the background, image, visibility, gravity, text colour and max-lines setters. FabAdapter uses the click listener, text colour, icon tint and icon resource setters. TextItemAdapter uses gravity, elevation and compound drawables. CoverFileAdapter and FontAdapter use visibility, checked and typeface. While editing FileListAdapter I can inline the pointless locals that only alias folderIcon and fileIcon. Other adapters probably call these methods too, so a full build is the real check. Any reflection or string-based lookup of these method names would slip past the compiler, so I should search for the old names as text as well.

Since behaviour must not change, tests should pin down each setter's contract under its new name. Each setter applies to the matching view type and leaves a mismatched view untouched, for example setChecked on a non-Checkable or setIconResource on something other than a MaterialButton. setVisibility on an unknown id still throws. setIconTint does nothing below Lollipop. Every method returns the same holder so chains keep working. A bind test for one of the adapters can confirm that visibility, gravity and checked state still end up on the views as before.